The word-of-the-day widget shows the definition exactly as it arrives. Leading or trailing whitespace or blank lines therefore end up in the small definition area, push the text down and waste space. The definition should appear without that padding so it fits the widget cleanly.

In WordOfDayWidget the update code builds a RemoteViews and sets the word, falling back to widget_no_word when the word is null or empty. It passes the definition straight to setTextViewText for widget_definition. Definitions from dictionary entries probably carry leading or trailing newlines and spaces after formatting. The widget's text area is small, so that padding shows up as empty lines above or below the text. The simplest fix is to call toString().trim() on the definition at the point it is set, which removes the outer whitespace and keeps the inner line breaks.

Trimming here only affects the widget and leaves the shared dictionary formatting alone, which other screens may depend on. Converting to String drops any span styling the definition carries, which is probably acceptable for this plain widget. I should check that the definition can never be null on this path, because trim would then throw. The null check that guards the word does not cover it. A test should give the widget a definition with surrounding newlines and assert that the text view shows the trimmed string.